When a banner, interstitial or rewarded video ad fails to load, the game receives the wrong error. A no-fill failure is reported as "app not in foreground", a network failure as "not ready", an invalid request as "ad reused". Interstitial load failures also pass the raw SDK number, unlike banners and rewarded videos. The retry timer is scheduled from that raw number as well. Load failures for all three ad types should reach the game as the correct request-error codes. Retry delays should follow the same codes, so the game can react and back off properly.

There are two helpers that turn the SDK's integer codes into our ERROR_CODE_* constants. Both map 0 to ERROR_CODE_INTERNAL_ERROR and anything unknown to ERROR_CODE_UNKNOW_ERROR. Their cases 1 to 3 are crossed, though. getRequestErrorCode returns AD_REUSED, NOT_READY and APP_NOT_FOREGROUND, which are show-time errors. The helper further down returns INVALID_REQUEST, NETWORK_ERROR and NO_FILL, which are the load-request errors. The banner and rewarded load-failure callbacks already pass their code through getRequestErrorCode, so the only defect there is the mapping. The interstitial callback sends the raw errorCode to _onInterstitialAdLoadFailed, so native code gets a value in a different space from the other two ad types.

I could rename the two helpers and update their callers. Swapping the case bodies is smaller, though. getRequestErrorCode keeps the name its load-failure callers already expect, and the other helper gets the show-error constants that fit it. I still need to check its call sites to confirm they really deal with show or present failures.

The retry scheduling has the same confusion. All three load paths call timer.schedule(task, getRetryDelay(errorCode)) with the raw SDK code. getRetryDelay probably switches on our constants, so I'll pass it getRequestErrorCode(errorCode) everywhere. I should look at getRetryDelay to confirm it expects the mapped values. If it does, no-fill and network errors get their intended delays instead of whatever the raw integer happens to match. A test should fire a load failure with SDK codes 1, 2 and 3 for each ad type. It should assert that the native callback receives INVALID_REQUEST, NETWORK_ERROR and NO_FILL, and that 0 and out-of-range values still map to INTERNAL_ERROR and UNKNOW_ERROR.